The account change process DAO's `saveAll`, which deletes every process whose id is not in the given list, only accepts an `ArrayList`. Other DAOs in the project take a plain `List`. `saveAll` should accept a `List` too, so callers and the abstract contract don't depend on a concrete collection type.

Right now `saveAll` in AccountChangeProcessDaoImpl overrides a method typed on `ArrayList`. It hands the items straight to `MobileNumberVerificationHelpers.compileSqlStatement`, which builds the "NOT IN (" placeholder list for the DELETE. The ids are then bound starting at index 1, because SQLite parameters are 1-based. Since this is an `@Override`, the abstract declaration in AccountChangeProcessDao has to change to `List` at the same time, or the override breaks. Any callers may need checking too.

The helper still wants an `ArrayList`. SavingsRuleDao2 solves the same problem by copying into a new `ArrayList`. Here I will cast the `List` to `ArrayList` instead. The cast only holds if every caller really passes an `ArrayList`, which I still need to confirm; any other `List` would throw `ClassCastException` at that point. A test should pin down that an empty list and a multi-id list produce the right DELETE, keeping exactly the listed ids.